The class in the filter package that reads a document's Encrypt dictionary, takes the password handler and decrypts streams is called ProgressListener. That name suggests progress reporting and misleads anyone reading the trailer, page-writing or object-writing code. It should be renamed to say that it is the document's security handler, everywhere it is referenced, with no change in behaviour.

When the trailer has an Encrypt entry, TrailerReader resolves that dictionary through the parsed xref and builds a ProgressListener from it, the password handler and the characters of the first ID element. It then passes every stream in the xref table through it before the catalog and page tree are built. The same type is the encryption argument to every PdfObject write method, to WritableArray.prepareWrite and to PDFPage.writeToStream. Nothing in it tracks progress, so I am renaming the class to SecurityHandler, after the PDF term for the Encrypt-dictionary handler, and moving its source file to match.

I considered keeping a deprecated ProgressListener subclass as a bridge. Java has no type alias, though, and a bridge would keep the misleading name in circulation. So every import, field, constructor call and method signature switches at once. The comments in TrailerReader that name the class need updating too. Parameter names like progressListener and listener stay as they are, so this remains purely a type rename. There is no behaviour to test beyond the build. An existing encrypted-document read and a write round-trip should give identical output, and any overrides in files I have not opened still need checking.